When a UI state gets an action it doesn't handle, the exception names the action, the state and the caller. It does not say which state the state manager is actually in. That makes bad transitions hard to trace. Other code also has no way to read a state's previous state.

UiState has a throwOnUnknownAction(action, callerState) that builds an IllegalArgumentException message. The message names the action, this state's simple class name and the caller's class name, with null if there is no caller. The state manager now allows fireAction with a null state, which leaves the current state and runs no onAction. That makes it easier for the receiving state and the manager's current state to differ, so the error should report the manager's current state too. I'm adding an overload that also takes the UiStateManager. I'm not changing the existing two-argument signature, so current callers keep compiling. The new overload has to handle a null manager and a null current state, and print null in both cases instead of failing with a NullPointerException.

The previousState field already exists, but nothing outside the class can read it. A public getter fixes that. A test should check the message text in three cases: manager present, manager null, and current state null.